Spring bean names such as the global action context factory id are written as string literals at each lookup site across the common module. One mistyped or renamed id fails only at runtime. The ids should be defined once, so every lookup refers to the same name and stays consistent.

In a static initializer, ActionContextHelper fetches the BaseActionContextFactory bean by the literal "actionContextFactory.GLOBAL.ID". If the bean is missing, it logs an error and falls back to a plain BaseActionContextFactory. Other classes have the same habit with "System.Message", "msgSender", "Cautil", the "Action." and "MessageData." prefixes, and "PojoMessageProcessor". So I am moving these ids into a shared constants class, DeptoneGlobalBeanId, and switching every lookup to it. I prefer one global holder over per-class constants because several ids, like "Cautil", are used in more than one class. Timer-specific names fit better beside the timer code in TimerConstants.

The constant's value has to match the old literal exactly, or the lookup starts failing. Because of the catch, that failure would only show up as a log line and the fallback factory. The error message still spells the id out in text. I am leaving it alone for now, but it should stay in step with the constant. A test should check that each constant equals its former string.